In SingleActionRunnable, the imports give the lifecycle event enum and the AndroidX compat helper unclear aliases. The lifecycle enum is imported as n_2 and the compat helper as ContextServices. At the call sites this hides which library type is actually used. The file should refer to these types by their real names, so readers can follow the code. Behaviour must not change.

Right now the file imports androidx.lifecycle.Lifecycle.Event under the alias n_2 and androidx.core.content.ContextCompat under the alias ContextServices. The pause/stop branch calls target.h.handleLifecycleEvent with n_2.ON_PAUSE and n_2.ON_STOP. Kind 16 calls ContextServices.getSystemService to get an InputMethodManager. Neither alias adds anything, and n_2 especially looks like some internal class rather than the standard lifecycle enum. I'll import Lifecycle itself and write Lifecycle.Event.ON_PAUSE / ON_STOP. I won't import Event directly, because the qualified form reads clearly and avoids a bare name that could clash. ContextServices becomes plain ContextCompat. Other files are getting the same alias cleanup, so this keeps things consistent.

This is a pure rename, so the resolved types stay the same. I need to check for any other n_2 or ContextServices uses in this file, or the build will break. The odd import androidx.lifecycle.l0_2 stays as it is. No new test is needed. The existing lifecycle tests should still see ON_PAUSE followed by ON_STOP when the counters hit zero. A compile check confirms that no stale alias remains.